The helpers the social-screen tests rely on (starting the fake backend, signing in, hosting a fragment, waiting for a condition, reading the last toast) live in a social-only support object. Tests for other areas of the app would need the same things and would end up copying them. I want one shared test helper that every feature's tests can use, with the social tests, including the notices test, switched over to it. The tests must keep checking exactly what they check today.

The notices test starts the backend and signs in through SocialTestSupport in its @Before. It hosts MyMessageFragment, waits until messageList reads the two seeded notices, and taps tv_delete on the first row. It then waits for the toast "删除成功", hosts a fresh fragment and expects only "欢迎来到鹊友广场" to remain. None of that is specific to the social package except where the helper object lives. I am moving these tests onto a general helper at the app's root package and importing it from there. Keeping a social-scoped copy alongside it would leave two helpers that drift apart.

The shared host call probably returns the hosted fragment rather than its activity. Tests that need the activity, like the post, my-page and user-page tests, will call requireActivity() on the result. This test ignores the return value, so only the receiver name changes here. waitFor, toastText, startBackend and signIn keep the call shapes this file already uses. PostMediaMomentTest still sets the oss.endpoint property between starting the backend and signing in, so that order has to stay. The other social tests need the same import and renames. The old social helper probably should go once nothing references it, and I still need to check that nothing else does.

No new assertions are wanted. The test should still pin down both notices, the delete toast, and the single remaining notice after rehosting. That shows the shared helper behaves the same as the old one.